The form's dispatcher and the form class use numbered names like lambda20 through lambda51 for the per-component setup methods. These cover the arrangement bands 4–11 and the headings 1–8, such as "Farming Bases" and "War Bases". The numbered names say nothing about which component each method configures, so reading or changing the screen layout means tracing each number back to its body. The setup methods for those bands and headings should carry names that say which component they set up and whether they are the settings step or the init step. Behaviour must not change.

Right now the frame's switch maps case indices 43 through 74 to List.lambda20 through List.lambda51. In the form class they come in pairs. The even-numbered lambda does the real work: it calls band(ARRANGEMENT[n]) for bands 4 to 11, or heading(LABEL[n], "...") for headings 1 onward. The next one just returns the result of the previous. So each component has a settings method and an init method that delegates to it. That matches the already-named neighbours, such as strip3Init at case 42 and admobBannerSettings at case 75. The numbered names are the only thing out of line.

I'll rename each pair as it stands: band4Settings/band4Init through band11Settings/band11Init, and heading1Settings/heading1Init through heading8Settings/heading8Init. This follows the existing Settings/Init convention. I won't fold the init wrappers into their settings methods or merge the repeated band/heading bodies into one parameterised call. The case numbers in the frame are probably tied to registration elsewhere, so every index has to keep its own method with exactly the same body. A pure rename keeps that one-to-one mapping. The band numbers come from the ARRANGEMENT indices and the heading numbers from the LABEL indices, so the names match what each method touches.

Two places need updating together. Every call in the frame's switch must point to the renamed method at the same case number. Each init body must call its renamed settings method. I also need to search the project for any other reference to the old lambdaNN names in this range, because a stale one would break compilation. A test, or a plain build and a launch of the screen, should confirm that case indices 43–74 still give the same band and heading setup as before. In particular, the heading texts and arrangement indices should be unchanged.